The bank card screen refers to its layout and every title, menu label, dialog text and toast through raw integer resource IDs. Nobody can tell from the code which string or layout is meant. The numbers also go stale the moment resources are added or reordered, which can make the screen show the wrong text or crash. The same problem runs through the password-setting, cash-out and order-operation screens. Every resource reference in this activity should use a named `R` reference instead, so the screen keeps showing the right text after resource changes and reviewers can read what it displays.

Right now CoMyBankCardActivity hardcodes numeric IDs in `getLayoutId`, in the driver/non-driver title choice in `initViews`, in the single-entry unbind menu and password dialog, and in the two cancellation toasts in `onItemsCancelled`. Each call takes an int, so the code compiles and runs, but only as long as the generated IDs stay exactly where they are. Any change to the resource set can quietly point these calls at a different string. Reading the driver/non-driver branches is also impossible without looking each number up.

The fix is to replace each literal with the matching `R.layout` or `R.string` name, for example `R.layout.activity_co_my_bank_card`, `R.string.co_my_bank_card_title` and the `co_my_bank_card_text` variants. Control flow stays exactly as it is. I thought about moving the driver/non-driver choice into a helper, or into a single resource with formatting. That would mix a behaviour change into what should be a mechanical cleanup, so I keep the `isDriver` branches unchanged.

The risky part is the mapping itself. Each number has to resolve to the name it currently stands for, and the driver and non-driver sides must not get swapped. The naming doesn't help here. On the title the driver branch gets the `_2` suffix. On the menu text the non-driver branch gets it. On the toasts the driver branch does. I need to check each pair against the resource table rather than trust a pattern. The menu item text and the password dialog title share one ID per role, so both must use the same name. `getString` on the activity and `activity.getString` behave the same here.

The same cleanup applies across the other screens: the set-second-password activities, OSCashOutActivity with its drawables and colors, and CoOperateManager. Where `R` isn't imported yet, as in CoOperateManager, I add the `R` import. A test or a manual pass should check both roles on this screen: the title, the menu label, the dialog title and tip, and the cancel toast. Each must show the same text as before.